In the attack log, a row whose battle has a replay shows that replay's identifier where the opponent's tag belongs, and the title is pushed right to make room for it. The row should show the opponent's tag there, or nothing when no tag is known.

Today the attack log panel checks `battleLogEntity.replayId`. When it is non-null, the panel draws that string with `Renderer.labelFont`, 25 pixels right of the name anchor and 30 above it, capped at 78.0f. It then starts the title 20 pixels after the x that `drawText` returns. The tag slot was wired to the wrong field. A replay id is meant to be played, not read, so any row with a replay shows an opaque id and its title is shifted for no reason. The entity has no field for the opponent's tag, so one is added to `BattleLogEntity` as `opponentTag`.

The fix is to gate on `opponentTag` and draw it instead, keeping the position, width and the +20 title offset. The log replies carry no tag, so the field is probably null for every entry for now. Those rows fall back to starting the title at the name column, which is the documented no-tag layout. `replayId` stays as it is, because the replay buttons still depend on it. A test should check that after an attack the logged entry has a null `opponentTag` while its Replay and PlayAgain buttons still start a replay.